Some listings, such as the "Плитка" one, mix several product types: individual tiles and whole tile collections. Today they show everything in one list, so a shopper cannot look at the collections alone. Such a listing should have a tab per type: "Все товары" with everything, and a "Коллекции" tab that shows only the collections, with the count updated to match.

The filtered product list screen works off `FragmentFilteredProductListBinding`, which already has a `tabLayout`. I want tabs built from the product types present in a listing, so a mixed listing gets "Все товары" plus one tab per type. Choosing a tab should narrow the list and the count header to that type. How the types are derived and where the per-tab filter runs is in the listing fragment and its data code, which I still need to look at. A listing with a single type probably shouldn't grow a redundant tab bar. The test data also has to include a tile and a tile collection under "Плитка".

The test should fix the behaviour in place. It opens the "Плитка" listing and waits until both tabs and both products appear. Then it selects the second tab. It uses `performClick` on the tab view, because a tab view has no click listener of its own, so tapping by text may not work. After that it checks that "1 товар" and the collection are shown and that the plain tile is gone. I'll add `TILE` and `TILE_COLLECTION` constants next to the existing product names.